The deadline-scanning test in ScanTaskDeadlinesTest is flaky. It gives the task a deadline only a few seconds ahead. On a slow machine that deadline can pass before the "not yet expired" check runs, and the test then fails for no real reason. The test should pass reliably.

The test takes `now` and creates a task whose deadline is `now + 3000`. It then runs pending JMS work, lists assigned tasks to get the key, and calls `scanDeadlines`. After that it asserts the deadline is not zero, meaning not yet expired. All of that setup must finish within three seconds of wall-clock time. If task creation, JMS processing or the inbox lookups are slow, the deadline has already passed at the first scan and the assertion fails. Afterwards the test sleeps until the deadline plus 500 ms and checks that the deadline was cleared.

The simplest fix is to give the first phase more room: set the deadline at `now + 8000` and keep the sleep computed from the same offset. The sleep is derived from `currentTimeMillis`, so the test waits only as long as needed, and the 500 ms margin after expiry stays the same. Both numbers must change together. A shared constant would tie them, but I keep the edit small. The cost is about five extra seconds of test time. Mocking the clock would remove the race fully, but `DateTime.getCurrentDateTime` probably isn't easy to inject here.